The HAR page detail Excel info class lets callers set the minimum and maximum browser request, start render time and end render time, but gives no way to read those six values back. As a result they cannot be picked up when the page detail is exported or reported. These values need to be readable like every other field on the class.

The class pairs a getter with a setter for each field, for example getVmrTotalBlockingTime and setVmrTotalBlockingTime. Six fields break that pattern and have only setters: maxBrowserRequest, maxEndRenderTime, maxStartRenderTime, minBrowserRequest, minEndRenderTime and minStartRenderTime. Anything that reads this object through its accessors, such as an Excel writer or a bean or reflection-based mapper, probably never sees these six fields. So whatever gets set into them is written and then lost.

The fix is to add a plain String getter for each field, named and shaped like the existing ones and placed next to its setter. I won't make the fields public or add a combined accessor, because that would break the bean convention the rest of the class follows. The getters return the stored value as is, so an unset field comes back null, the same as the other getters. Some export template or column mapping may need to reference the new properties by name, and that still needs a look. A test should set each of the six values and check that the matching getter returns exactly that string.